When the header's version fields change (a database version bump detected by dbVersionChanged) or the send number is increased, the new values stay only in memory. The void_header row in params keeps the old blob, so after a restart the stale versions and count come back. Whatever commit() is called after these updates, the stored header should match what is in memory.

Right now commit() writes only install_id into params through updateBlob. The void_header row is written once by VOIDDatabase.insertDbInfo and is never touched again. The doc comments on dbVersionChanged and increaseSendNumber say this outright: only the in-memory fields change. So a version change or a new send number is lost on reload, and dbVersionChanged probably reports the same change again on every start. The fix is for commit() to also rewrite the void_header blob, serialized with voidDatabase.getAsByteArray(this). I do not want a separate save method, because callers already call commit() after these updates.

The catch is construction. The constructor calls commit() before insertDbInfo has created the row, and possibly before the database's header field points at this object. So I rewrite the header only when voidDatabase is non-null and voidDatabase.header == this. That keeps the first write with insertDbInfo, and a stray header instance cannot overwrite the real one. I will update the comments to match. A test should load a database, trigger a version change or increaseSendNumber, call commit, reopen, and check the stored values. It should also check that constructing a header does not write the blob early.